The emoji metadata loader in AdFlagsInitializer refers to two helper classes with opaque names, k_2 and a_2. A reader cannot tell what they do. The wanted outcome is that the loader's thread factory and its load task carry descriptive names, so the background emoji-loading path is easy to follow and maintain. Behaviour must not change.

Today `load` builds a ThreadPoolExecutor with 0 core threads, at most 1 thread and a 15-second keep-alive. It uses a LinkedBlockingDeque and a thread factory from androidx.emoji2.text.a_2, constructed with the label "EmojiCompatInitializer". It enables core-thread timeout and then executes a k_2 instance built from this initializer, the MetadataRepoLoaderCallback and the executor. Going by those arguments, a_2 is probably a factory that makes named background threads, and k_2 is probably the runnable that loads metadata and reports to the callback. I rename them to BackgroundThreadFactory and MetadataLoadRunnable. The rename stays in the androidx.emoji2.text package, so the fully qualified reference and the import stay in that package.

This is purely a rename. The executor settings, the thread label and the constructor arguments stay exactly as they are. The class files themselves and every other reference to the old names across the project still need to change, and I should check that nothing looks them up by name, such as keep rules or reflection. There is no new behaviour to test. A build that compiles, plus a check that emoji metadata still loads on a background thread, is enough.